The bottom tab bar setup in MainPagerActivity builds its LinearLayout.LayoutParams with bare numbers like -2 and -1. A reader has to remember what those values mean. The sizes should be written with their named meanings so the layout intent is obvious and easier to maintain, with the behaviour unchanged.

When building each tab, the loop gives the title TextView layout params of (-2, -2) and adds each tab to `tabs` with (0, -1, 1). On Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. So each title wraps its content with a small top margin from `Lang.dip2px(2)`, and each tab fills the bar's height while sharing the width equally through weight 1 and zero width. None of that is wrong; the literals just hide the intent.

I'll swap the literals for `LinearLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. These constants hold exactly those values, so rendering is unchanged. The 0 width stays a plain zero because with weight 1 it is a real size, not a sentinel. The other places in this file that build params probably deserve the same check, but this cleanup touches only the tab bar. There's no logic to test, though a quick look should confirm the tabs still split the width evenly.